SPVFrame exposes public getters for its model, table and tool bar, plus an isSaved accessor, even though only the tests use them. That puts internal widgets into the public API. The tests should reach these parts directly instead, so the frame's public surface shrinks to what the application needs.

Today SPVFrame keeps model, table and toolBar as private final fields and exposes each through a public getter: getModel, getTable and getToolBar. It also has a public static isSaved. As far as I can tell, the only callers of the three getters are DocumentTest, FilterTest and SettingsTest. Making them public to serve tests widens the API for no product reason. The tests seem to share the frame's package, so I can make the three fields package-private and drop the getters. I keep the fields final, so nobody can reassign them. I also delete isSaved, which appears unused, though I still need to search the project for any caller outside these tests.

The test updates are mechanical. In DocumentTest's exampleOpensInTheTable and doubleClickedSummariesCollapseAndExpand, every frame.getModel() becomes frame.model and every frame.getTable() becomes frame.table. FilterTest and SettingsTest get the same edits for the model, table and toolBar. No behaviour changes, so the existing assertions, such as the row count of 8 and the collapse to 6 rows, should still pass unchanged. Nothing new needs testing. If the project compiles and these tests pass, that confirms nothing depended on the removed accessors.